The callback adapter class does not build cleanly. Several methods start with bare references to fields on other classes (on `MaskableFrameLayout`, `MediaCodecUtil` and `DefaultExtractorsFactory`) that do nothing. One override's parameter type does not match what it overrides. The progressive media extractor is built with an argument list the adapter's constructor probably does not accept. The class needs to compile against the current libraries. Codec scoring, corner clamping, extractor constructor lookup and extractor creation must behave exactly as they do now, since playback and UI code depend on them.

Several methods in this class begin with an expression statement that names a static member and discards it: `MaskableFrameLayout.g` in `apply`, `MediaCodecUtil.a` in both branches of `a`, and `DefaultExtractorsFactory.r` in both branches of `getConstructor`. Their purpose is unclear. Nothing reads them, so at best they are dead statements. Most likely they fail to resolve or are rejected as useless expressions, and either way they break the build. The real logic follows each one and does not depend on them. For example, `apply` wraps only an `AbsoluteCornerSize` in `ClampedCornerSize`, and the codec scoring works from the `MediaCodecInfo` cast. Deleting these statements leaves behaviour identical. Because only the `MaskableFrameLayout` import exists for one of them, that import goes too.

The second problem is `createProgressiveMediaExtractor`. It passes `ImmutableMap.of<String, Any>()` as a second argument to `MediaParserExtractorAdapter`. The comment says the parser gets an empty parameter map, so calling the adapter with just the `PlayerId` should give the same result, provided the single-argument constructor really applies no extra parameters. I still need to check that constructor before relying on it. I am not adding a wrapper or a factory. The direct call is already the shape the method wants; only the argument list is wrong. Whether `ImmutableMap` is still used elsewhere in the file also needs a look before touching that import.

The third problem is the override `l`. It declares `referenceQueue` as `ReferenceQueue<ViewDataBinding>?`. The supertype most likely declares a star-projected `ReferenceQueue<*>?`, and Kotlin will not accept a narrower type argument on an override. I will widen the parameter rather than cast at the call site. The body passes `referenceQueue!!` straight to `ViewDataBindingKtx.StateFlowListener`, so I need to confirm that constructor accepts the wider type. The `!!` stays, so a null queue still throws `NullPointerException`, as the comment states.

Edge cases are mostly about preserving behaviour:
- In `getConstructor`, kind 24 still uses `Class.forName` for the FLAC library. A missing class still throws `ClassNotFoundException` uncaught, and the comparison against `true` still treats a null or non-Boolean availability result as unavailable.
- The MIDI branch still throws when the class or its no-argument constructor is missing.
- Kind 16 in `a` still scores non-vendor and software-only codecs the same way.
- The other branch of `a` still applies its API 26 check for the raw audio decoder.

Tests should pin down three things. First, that the file compiles against the current dependencies. Second, that `apply` clamps absolute corner sizes and passes other corner sizes through unchanged. Third, that the scoring in `a` gives the same values per `kind` for representative `MediaCodecInfo` inputs. A smaller check should confirm that `createProgressiveMediaExtractor` returns a non-null `MediaParserExtractorAdapter`, and that `l` with a null queue still throws. Other files in the build are changing alongside this one, so I should rebuild the whole module, not just this class.